Once the to-do list is sorted, the add and edit buttons can act on a different task than the row the user tapped, and saving may store the tasks in an order other than the one on screen. Each row's actions and the saved order should match the displayed list.

Right now getTasks and getItems both hand back this.tasks, the list passed to the constructor. The rows, though, are probably drawn through getSortedTasks, so a row position indexes one ordering while the add and edit buttons and the to-do page's save read another. As soon as the sorted order differs from the original list, a row's index points at the wrong task. I'll have both accessors return getSortedTasks, so every caller sees the same list the rows come from. Rewiring every caller to use getSortedTasks directly would mean touching more code for the same result, and sorting this.tasks in place would change a list the caller owns.

When the sorted order matches the original, nothing changes. I still need to check whether getSortedTasks returns a fresh copy or a shared list, because an edit made by index on a copy might never reach this.tasks. A test should sort the list, tap edit on a given row and confirm the matching task changes, then save and check that the stored order is the displayed order.